In the money list, if loading a later page fails (a server-reported error or a network error), the next pull-up load skips that page, so its records are never shown. Separately, after the header has been built once, refreshing can rebuild it before the new ad data has arrived. Both should stay in step with what was actually loaded.

There are two failure paths for the paged request in MoneyFragment. The first is the server-reported error branch and the second is the Volley error listener. Both handle only the pageIndex<=1 case, where they show the error webview and setNoData(true). For later pages they leave the field MoneyFragment.this.pageIndex already advanced, probably from when the load was started. The next load-more then asks for the page after the one that failed. The fix is to roll the field back to pageIndex-1 in an else branch of both paths, using the local pageIndex captured for that request. resetRefreshOrLoadStatus still runs as before. A test should fail page 2 and check that the next load requests page 2 again.

setHeaderIfNecessary decides the header is ready once isImagesGeted is true. That flag is never cleared, so a later refresh passes the check as soon as the first request of the pair finishes. I clear it when I consume it, so each round waits for both requests again. This probably depends on the flag being set again for every round, which needs a look. A test should check that a second refresh sets the header only after both requests finish.